The live-TV player screen for India news does not build against the project as it stands. Its base activity, player, player listener, error type, ads helper and view-compat helpers are referenced under names and packages that no longer match what the rest of the app uses. Sibling channel screens such as TV9Bharat and SaharaBihar are being brought onto the same types. This screen needs the same treatment so it compiles and behaves like them: play, pause, seek ±10 seconds, a speed picker and the ad dialog on track changes.

Right now the activity extends AppCompatActivity, holds an ExoPlayer field built through ExoPlayer.Builder into a SimpleExoPlayer, and casts to BasePlayer for seeking (f0), resuming (g0) and play/pause (i). It registers a Player.Listener whose error callbacks M and D take PlaybackException. It pulls AdsHelper from a dialog package, wraps the ad callback in an AdClickListener(this, 12), calls a0_2.M to turn off nested scrolling on the channel list, and uses Assertions.d and builder.b(). These references no longer agree with the types the rest of the project uses, so the file is out of step with its siblings.

The sibling screens show the convention the project has settled on. The activity base is e.j_2, the action bar from s() is e.a_2, the player field is w1.r_2 built with r_2.b_2 and made concrete as s1_2, and the player base for f0, g0 and i is w1.e_2. The listener interface is i1_2.d_2, with f1_2 as the error type. AdsHelper now lives in the helper package. For the Android and ExoPlayer utilities, the readable forms are used: Assertions.checkState, AlertDialog.Builder.show(), and ViewCompat.setNestedScrollingEnabled. I will match those exactly rather than invent a local variant, so the channel screens stay interchangeable and any later shared refactor touches them all the same way.

For the ad dialog, the old AdClickListener took the activity and the constant 12, which probably routed through a shared dispatcher to clear dialogShown when the dialog closes. SaharaBihar drops its matching AdClickListener2 import too. Rather than depend on that indirection, I will pass a lambda that sets dialogShown back to false. It is the one thing the callback needs to do here. It keeps the guard readable: the dialog shows only when dialogShown is false and AdsHelper.canShow(trackSelector) agrees, and the flag is re-armed once the dialog is dismissed. The e0(o(), null) call that presents it stays as it is.

The playback logic itself must not change. The forward button still seeks to Z() plus 10000. The rewind button still computes Z() minus 10000 and clamps to 0 when that goes negative. Play and pause still call i(true) and i(false). onResume still calls g0 and then i(true) before super.onResume. In the builder setup, the track selector is still handed over through ListUtils.supplierOf with the !q check, the single-build flag is still asserted and set, and the data source factory is still created from the view and player. I only change the declared types: the local "player" in the click handlers becomes i1_2, and the casts target w1.e_2.

Other edits follow from the type change. The imports of BasePlayer, AppCompatActivity, AdClickListener and i0.a0_2 go away. The w1 imports for f1_2, i1_2, r_2 and s1_2 come in, along with ViewCompat and the e.j_2 base. The remaining ExoPlayer-named imports, such as MediaItem and PlaybackException, probably need a look afterwards to see whether anything still uses them. The androidx ActionBar import may become unused once the local is typed e.a_2. The other listener overrides (G with v0_2 and the rest) keep their signatures and should still line up with i1_2.d_2.

For verification, the first bar is that the module compiles with this screen alongside TV9Bharat and SaharaBihar. Beyond that, a test or manual check should pin down a few behaviours. Rewind near the start lands at exactly 0 and never goes negative. Fast-forward advances by 10000 ms. The speed dialog opens via show(). The ad dialog appears at most once until dismissed and can appear again after dismissal. The channel RecyclerView has nested scrolling disabled.